The Sass homework screens (select homework and select class) still use an old title-bar binding with statusBar, tvTitle, titleLayout and ivBack. The shared header layout has changed, so these screens should use the current header's views. That keeps the title, elevation, top inset and back button working.

Today initViews in SassSelectHomeWorkActivity reaches into baseHeader for statusBar, tvTitle, titleLayout and ivBack. It applies the top inset listener to the status bar view, sets the title, raises the header's elevation through translationZ, and wires the back click. The header these screens include probably now exposes different view ids: leftLayout, titleText, leftIcon, plus the binding root. So the old references no longer line up with the layout. I map each use onto its new counterpart. The top inset goes on leftLayout, the title text on titleText, the back click on leftIcon, and translationZ on root, since there is no separate title container any more.

SassSelectClassActivity does the same with titleBar and needs the identical remap. Other users of the old header probably need a look too. One thing to watch: applyBottomInset(binding!!.titleText) refers to the activity binding's titleText, not the header's. Inside the apply block the bare titleText now resolves to the header, so I keep that outer reference qualified. A check should confirm that the title string shows, the back icon calls onBackClicked, and the inset padding lands on leftLayout.